The parameter of applyBackgroundModel in BatchBackgroundPresenter is called `model`, yet it is an index. It both picks the BgModel and is saved as the pattern gradient position. Its name should say it is a position, so callers and readers stop taking it for a model object. The matching gradient presenter method should be named the same way.

Right now applyBackgroundModel takes an int named `model`. It passes that int to BgManager.getModel to get a BgModel, which is then held in a local named `bgModel`. The same int goes to AppPreferences.setGlPatternGradientPosition. So `model` and `bgModel` sit side by side but mean different things, one an index and one an object. The Javadoc already says the index is stored as the pattern position. I rename the parameter to `position`, which matches the preference it is saved to and the doc text. I could have chosen something like `index`, but `position` ties it to setGlPatternGradientPosition.

This is only a rename. The behaviour does not change: the early returns on a null model or null drawable, the log messages, and the skip when the item list is null all stay as they are. ImageGradientPresenter.applyGradientModel has the same shape, so I rename its parameter too to keep the two consistent. Callers pass the int by position, so they need no change. No new test is needed beyond the existing behaviour still passing.